When I add a sticker in the image editor and save without applying it first, the saved picture comes out without the sticker, as if it had never been placed. A sticker that is visible on the image when I press save should be in the saved file, at the position I see, and the saved image should keep the editor image's size.

The save action in EditorImageActivity writes binding.perfectView.getCurrentBitmap() to disk. That is the base image only. Stickers placed on perfectView but not yet committed are layered over it and never reach the file, so what the user sees and what gets saved differ. The fix is to check perfectView.stickers. If the list is empty, I keep the plain current bitmap. Otherwise I clear the handling sticker so its selection frame is not drawn, take returnBitmap(), and pass it through EditorBuilder.removeTransparency. This is the flattening the session's own save already does. Always using returnBitmap() would be simpler, but it would route sticker-free saves through an extra render for no gain. A related issue is that startTools force-unwraps getCurrentBitmap(), so tapping a tool before any image loads would crash. I make it return early instead, so no tool opens.

The editor test should start from home and pick a photo. It then adds the first sticker and reads the pixel under the sticker's mappedCenterPoint from returnBitmap() before saving. After saving, it checks that the file's width equals the view's width and that the same pixel in the file matches. A screens test should tap crop with no image loaded and assert that no activity starts.